Featured top lists on the home screen's top lists tab don't get their label image handled. The loop reads each list's image straight from the object parsed from JSON, and that object is detached, so the image is missing. Featured lists should get the image that belongs to the stored list.

In the load task's background work, once `fragment.loadTopLists()` has run and the device is online, I walk `fragment.featuredLists` and call `topList.getWineImage()` on each entry. Those entries come from JSON and are detached from the DAO session, so the related image is not reachable through them. `wineImage` comes back null, and the URI and caching branch never runs. The fix is to load the persisted row with `DaoSession.getTopListDao().load(topList.getId())` and read the image from that. If the row is missing, `wineImage` stays null, so the existing null check skips the list without crashing. I could attach the parsed object to the session, but a plain `load` is less invasive and leaves the fragment's list untouched. I also need to add the `pj.DaoSession` import.

For the test, a signed-in user with a featured editorial list (id 71, image_id 7100) and a computed list should see the populated flipper once both load tasks finish. Tapping the featured item should start an activity carrying `TopListId` 71.